The digest PDF screen has no test showing what happens when fetching the PDF fails. The other screens' result collectors (bus schedules, article comments, enquiry creation) are already checked: a handler that throws after the loading state must end in a failure result, not leave the screen loading forever. The digest PDF fetch needs the same guarantee. When its use case throws, observers of the view model's result should see a loading state followed by a failure. The test class's description should list this screen alongside the others.

The test class already covers three screens. Each binds a failing use case in Kodi through `bindFailing`, drives the handler, gathers what is emitted, and hands the list to `assertFailureAfterLoading`. That helper requires exactly two emissions: an `SResult.Loading` first and an `SResult.AbstractFailure` second. Nothing covers `DigestPdfViewModel`. A fetch that throws there could leave the PDF screen stuck on its spinner and no test would catch it. I want the digest fetch held to the same contract. I still need to check whether the view model already turns the exception into a failure result. If it doesn't, this test is what exposes it.

This screen is shaped differently from the others. The comments and enquiry tests collect through a scope object and wait with `withTimeoutOrNull` and `delay` inside `runBlocking`. `DigestPdfViewModel` exposes a plain `resultLiveData` instead, and its values reach observers on the main thread. Under Robolectric, work posted to the main looper probably doesn't run until the looper is idled. Sleeping or delaying on the test thread alone would leave the list empty. So I'll observe the LiveData with `observeForever` and send the event. Then I'll repeatedly idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between passes. I stop once two values have arrived, or after 500 passes, which is about 5 s in all. That matches the 5-second ceiling the other tests use, and a broken handler fails the assertion instead of hanging the run.

I'll put this in a small generic helper that takes the LiveData and a send action and returns the list. The new test then reads as one assertion, like the others. I could inline the loop, but the helper keeps the observe-send-pump order fixed. Registering the observer before sending matters: an emission made synchronously during `processEvent` would otherwise be missed. Loading may well be set synchronously.

Some edge cases need thought. The loop only keeps idling while fewer than two values are in. A third emission arriving later could go unseen, so the size-equals-two check wouldn't catch it. An extra value arriving within the same idle pass would still make the assertion fail, and that is what I want. The observer is never removed. It lives only as long as this test's view model, so that seems acceptable. The busy-wait is needed because the use case may run on a background dispatcher, and its result then gets posted back to main. A single idle call could come too early.

The test itself binds a failing `IGetDigestPdfUseCase` and builds a `DigestPdfViewModel` directly. It sends `DigestPdfEvent.FetchEvent` with a minimal `CovidDigestUi` whose file id is "1" and file name is "digest.pdf". The values don't matter, since the use case throws before using them. That requires imports for `Looper`, `shadowOf`, the digest event and view model, the use case interface and the UI model.

Finally, I'll update the class KDoc to name digest pdf among the screens covered. The test should pin down exactly loading and then a failure when the fetch throws. No value should be missing and no loading state should be left hanging.